In new-learn mode, opening the video page through most of the goVideoDetailActivity overloads loses the course name. The page receives it in the wrong field, as the courseware name, and its course-name field stays empty. Only the tgGoVideoDetailActivity entry delivers it correctly today. Every entry point should hand the course name to the page as the course name, so the title and anything keyed on it behave the same whichever way the user arrives. Separately, screens need one simple call that opens the online customer service chat.

Under MApp.useNewLearn, each overload forwards to Router.jumpVideoPage with eight positional arguments. Judging by the page's injected fields and route params, the order is courseId, coursewareId, version, html, courseName, seekTime, coursewareName, liveJumpType. tgGoVideoDetailActivity passes courseName fifth and leaves the seventh slot null, which matches that order. The overload taking coursewareId and courseName, the one that also takes version, and the one that takes videoCurrentTime all pass courseName seventh instead. So the page gets it as coursewareName, and courseName arrives null. The comment above the first overload even says the eight arguments "differ between overloads" and tells readers to keep each value in its existing slot. That wording is why the mismatch looked intentional.

I'll move courseName to the fifth slot in those three calls and set the seventh to null. Everything else stays in its current place: version third, html fourth, videoCurrentTime sixth as seekTime, and the trailing liveJumpType of 2 or 0. One alternative is to reorder Router.jumpVideoPage's parameters to match the majority of callers. I'm rejecting it because the parameters map onto named extras on the page, tg already calls it correctly, and other callers of jumpVideoPage probably exist elsewhere and would silently shift. I'll also rewrite the misleading comments. The first overload's comment should state that the fifth argument is courseName and the seventh coursewareName. The tg comment should drop its note that other overloads put courseName seventh, keeping only the remark about url in the html slot.

The first overload passes null for both names, so nothing changes there. The legacy ARouter branches are untouched, including the note that the legacy route carries coursewareId but not courseName. The page may currently read coursewareName somewhere as a fallback for the course title. That is worth a look, because after this change coursewareName will be null on these paths.

I'm also adding a small static entry point to ARouterUtils that opens online customer service by delegating to FlutterApi.INSTANCE.getApi().startMeiQia(). It sits next to the existing customer-service detail helper. Whether the Flutter side is ready whenever this is called still needs checking at the call sites.

A test should run with useNewLearn true and assert, for each overload, that the launched intent carries courseName under "courseName" and nothing under "coursewareName". It should also assert that version, html, seekTime and liveJumpType keep their values, for example seekTime equal to videoCurrentTime, and liveJumpType 2 for the coursewareId and version overloads.